This class refers to its basic helpers for text-to-number conversion, object-to-text, absolute file paths and the background worker thread under names that don't match the helper library in teldaVex.Java.JiBen. Sibling classes refer to the same helpers under yet other names, so the project can't be built consistently. I want this class to use the library's real helper classes and their methods. The top-button click routing and the background download of button images must behave exactly as they are meant to today. This matters because the class otherwise blocks the build.

Today the class leans on four helpers in the JiBen package. It uses TextUtils.stringToInt to turn each top button's listenerTag into the integer code. That code is used both when the click listener is registered and inside onTopButtonClick, which finds the clicked button and sends its scriptName through NetManager with message 53. It uses WorkThread, with setCallback and start, to run runDownload in the background. It uses ObjectUtils.objectToString to read the thread argument back as text, and FileNameUtils.getAbsolutePath to turn the external cache directory into a path string.

The trouble is naming. The other files that use these same helpers spell them differently: FilePaths, FileNames, WorkerThread, ThreadTask, StringUtils, NumberUtils. They can't all be pointing at real classes. Those files are moving to the library's own names: rg_WenBenXingLei, rg_DuiXiangLei, rg_WenJianMingLei and rg_XianChengLei. This class should line up with them.

One option is to add small English-named wrapper classes so this file stays untouched. I'm not doing that. Every sibling file has its own English alias, so I'd need a pile of wrappers. The rest of the codebase is already settling on the rg_ names, and one set of names is easier to keep compiling.

The mapping follows from how the siblings use the library. stringToInt becomes rg_WenBenXingLei.rg_WenBenDaoZhengShu, the same call another file uses in place of parseInt. objectToString becomes rg_DuiXiangLei.rg_DuiXiangDaoWenBen, and getAbsolutePath becomes rg_WenJianMingLei.rg_QuJueDuiLuJing. WorkThread becomes rg_XianChengLei. Its callback interface is the nested re_XianChengQiDong, registered through rl_XianChengLei_XianChengQiDong with the same trailing 0. The thread is started with rg_QiDong9(str, null), matching how SkillActor starts its download thread. The dispatch signature keeps its shape, the thread plus an int code and two Objects. runDownload's first parameter type has to change to match.

The integer conversion of listenerTag has to be the same function at registration and at lookup. If the two sites disagreed, a click would carry a code that never matches any button, and nothing would be sent. I change both together. How rg_WenBenDaoZhengShu handles an empty or non-numeric tag still needs a look, so I can confirm it matches the old behaviour. The download path needs to stay the same too. It only starts when the slash-joined material list is non-empty. runDownload splits that string on "/" and builds the local path from the cache directory, the materialDir and the name plus ".png". I still need to check that rg_QuJueDuiLuJing returns the path without a trailing separator, because a leading "/" is appended after it.

Beyond this file, any remaining references to the old English helper names elsewhere in the project need the same treatment. The first check is that the class compiles against the library. After that, a test should pin down a few things. A button whose listenerTag parses to N should dispatch with code N and cause a send of its scriptName. The worker thread should receive the full "name/name/" string as its argument. The computed local file should be the cache directory's absolute path followed by "/materialDir/name.png".